The per-building food demand comes out slightly too low. With 2 occupants, the annual animal-product demand is stored as 812 instead of 812.49, and the vegetal-product demand is cut the same way. Both values should keep their fractional part, so downstream food figures reflect the real per-person intake.

Right now `foodDemandAnimalProduct` and `foodDemandVegetalProduct` come from `numberOfOccupants * 1113 * 365 / 1000` and `numberOfOccupants * 2448 * 365 / 1000`. The `Integer` unboxes, every operand is an int, and the division truncates before the result is widened to double. The existing comment even says so: 2 occupants give 812. Each building therefore loses up to just under one unit (10^3 kcal per year) in each category. Those truncated values go into the model through `setAttribute`, so every later consumer gets them.

The smallest fix that keeps the formula readable is to make the divisor `1000.0`. The product stays an integer, and the division happens in floating point. I'll rewrite the comment to state the exact result. A test should pin 2 occupants to 812.49 for animal products and 1787.04 for vegetal products, within a small tolerance. It should also check that one occupant is not rounded down, giving 406.245.